PacketFragment and PaymentSystemFragment each carry their own copy of the subscription request. On success, both close the dialog with pay_state set to 1. Only the error handling differs between them. Keeping the success path in one shared place would stop the two copies from drifting apart.

Today PacketFragment.buy() checks that Users.user exists and that its balance covers price(). If so, it calls Users.subscribes with an anonymous Subscription.Loader. PaymentSystemFragment does the same. In both, onLoad builds an Intent with "pay_state" set to 1 and calls finish(ActivityResult.hide_dialog.index(), data). The onError handlers differ. PacketFragment sets the message text and falls back to pay(). PaymentSystemFragment only sets the text, and only when isAdded().

Both fragments extend SettingsMainFragment, which already owns finish(). So I'll put a protected subscribe(packets, failed) there that holds the shared success path. Failures go to a ResponseObject.LoaderResult callback, so each fragment keeps its own reaction. A null message must still give an empty text. Both fragments then lose their imports of Subscription and ActivityResult. A test should check two things. A successful subscribe must still finish with hide_dialog and pay_state 1. An error must still reach pay() in PacketFragment but not in PaymentSystemFragment.